When several callers request the filter list at nearly the same time, more than one network request can still be started, and a caller's callback can sometimes be missed. Concurrent calls to `FilterRequest.load` should share one in-flight request and every registered callback should be notified.

Today `load` copies `instance` into a local `current` before taking the lock, then inside `synchronized` checks that same local again. The local never changes, so the inner check does nothing: two threads that both see null each build a `FilterRequest`, overwrite `instance`, and call `RequestManager.getInstance().execute`. Also, when `current` is non-null, `addCallback` runs with no lock at all. Whatever finishes the request and probably clears `instance` and dispatches callbacks can interleave with that, so a late callback may be attached after delivery and never fire.

I could fix the double-checked pattern by re-reading `instance` inside the lock and making the field volatile, but that still leaves the unlocked `addCallback`. Since `load` is cheap, I'll do the read, the creation and the callback registration all under `FilterRequest.class`. The completion path probably needs to clear `instance` and take its callback snapshot under the same lock; I still need to check that. A test should fire many concurrent `load` calls and assert exactly one `execute` and that every callback is invoked.